The bonus and dividend reminders show only once per device. They should show once per client. Today, once any account has seen a reminder, no other client id that signs in on the same device ever sees it. Each client should get its own reminder.

Today `hasShowBonusRemind` and `hasShowDividentRemind` take a `clientId` but ignore it. They read the fixed keys `HAS_SHOW_BONUS_REMIND` and `HAS_SHOW_DIVIDENT_REMIND`, and the matching setters write `true` to those same keys. The Javadoc even says the flag is stored under one key whatever clientId is passed. So the first client who dismisses a reminder suppresses it for everyone else on the device. The fix is to use the id in the storage key: append an underscore and the `clientId` to the existing constants in both the getters and the setters.

I prefer this to something like a stored set of client ids. It reuses the existing `getBoolean` and `put` helpers and needs no new storage format. A side effect is that values saved under the old plain keys are no longer read, so users who already saw a reminder will see it once more per client. That seems acceptable. A null `clientId` would give a key ending in "_null"; the callers probably never pass null, but that still needs a look. The Javadoc also needs to say one key per id. A test should check that setting the flag for one client leaves another client's flag false, and that the same client reads true afterwards.